The static helpers on QuestionDispatcher have generic names such as runLoad, runStringResult, runSave and runDelete, and these names say nothing about what each one actually queries or saves. Callers like the share-answer screen are hard to read and easy to misuse. Each helper should be named after what it does.

ShowAnswerWebActivity starts the question load with QuestionDispatcher.runLoad, which calls DelivQuestionQuery.loadQuestionById. In one branch of its question callback it also calls runStringResult, whose result comes back through StringCallback. Neither name tells a reader what happens. The dispatcher's own javadoc even warns readers to go by the delegated call rather than the method name. runSave really queries user answers, and runDelete really queries pro answers. I could add more comments, but that keeps the trap in place. Renaming the methods after the loaders and queries they delegate to fixes it at the source.

In this activity I rename the two calls to loadDelivQuestionForShare and updateDelivQuestionIdHash. The arguments and the ordering logic around loadWebViewIfReady stay the same. Several callback interfaces are also renamed to match, such as the one ConfirmQuestionActivity implements, which becomes UserQuestionSaveResultCallback. That means QAActivity, NewQuestionActivity, ConfirmQuestionActivity and the javadoc on LoadCallback, StringCallback and FetchCallback all have to change with it. Nothing should change at runtime, so the thing to check is that the project compiles and each screen still gets its callbacks.